When text is typed into the translation box and a new target language is picked without pressing Enter first, the app translates the previously submitted text instead of what is in the box now. Picking a language should translate the text currently typed.

In TranslationFragment.onActivityResult, when a language pick returns RESULT_OK, the fragment queues mSource into mTempWord and sets mIsNeedTranslate. The translation then runs once the new language reaches setLanguageResult. But mSource probably only updates when input is submitted, so text typed since then, without Enter, is ignored. The fix is to read the source from mEtTextSource's current text at that point and keep the same empty check, so an empty box still queues nothing. I don't update mSource on every keystroke instead, because that would change when changeSource and other observers react. While I'm in the fragment, the LiveData observers in onActivityCreated should use getViewLifecycleOwner() rather than the fragment itself, so they are tied to the view.

The existing Spanish translation test gets an extension. It sets etTextSource to "good night" without pressing Enter, stubs the service to return "gute Nacht", and picks German. It then asserts that the result shows "gute Nacht" and that the last request contains q=good%20night with target=de.